The navigation actions run against our own NavigationStack type. The screens they open and close live in a fragment host, so these actions need to act on the real FragmentManager back stack. Popping back to the first screen must keep working, and an empty stack must still be left alone.

RemoveFirstItemAction currently casts its argument to NavigationStack. When getEntryCount() is above zero, it calls popTo with the id of entries.get(0) and flag 0, so the first entry stays and everything above it goes. It returns UnitValue.INSTANCE in every case. Since screens are fragments, the stack that matters is the FragmentManager's. I am changing the UnaryFunction type parameter to FragmentManager and using getBackStackEntryCount, getBackStackEntryAt(0).getId() and popBackStack(id, 0). Flag 0, not POP_BACK_STACK_INCLUSIVE, keeps the current keep-first-entry meaning.

I am using the async popBackStack, not popBackStackImmediate like the new RetryAction and PrioritizeAction. Nothing here commits a transaction right afterwards, so nothing depends on the pop having already run. The count guard still protects getBackStackEntryAt(0) when the stack is empty. Callers that pass a NavigationStack probably need updating. A test should check that with three entries only the first remains, and that an empty stack is untouched and still returns UnitValue.